The scheduler runs each day's query on a background thread, and when the results come back they are handed straight to the diary from that worker thread. That means Swing components and the schedule model get touched off the event dispatch thread, which can cause flaky repaints, races and odd glitches in the diary view. What we want is for the query to keep running off the event thread, so the UI stays responsive, while everything it found is delivered to the diary on the event thread.

Today, when Scheduler.schedule() is called, each day's query runs on its own thread. The code that takes the rows it found and builds the new model probably also runs on that thread, so the diary gets fed from off the event thread. The model is built through the ScheduleModel's getNewWindowInstance, and the diary asks that model for its getDateWindows when it lays out. So a model asked for its windows off the event thread is a reliable sign that the diary is being driven from the worker. The same problem is being fixed elsewhere in the project. ServerWindow.processFeedback now re-posts itself with SwingUtilities.invokeLater when it is called off the EDT. I want the scheduler to follow that pattern.

I don't want to move the query itself onto the event thread. A slow data source would then freeze the UI, and keeping the UI live is the whole point of threading it. The fix is to keep the fetch on the worker and wrap the hand-off to the diary in invokeLater. One edge case matters: the query could finish before schedule() returns, or a fast source could answer almost at once. Posting to the queue handles both, because the update simply runs after the current event. I still need to check whether a later schedule() call can race an earlier, slower result. I also need to check whether other callers of the data source path rely on getting a synchronous update.

The test should install a DefaultScheduleModel whose getNewWindowInstance returns a model that records, on each getDateWindows call, that it was called at all and whether that call came off the EDT. It then sets a source and a one-day DateWindow and calls schedule() inside invokeAndWait. It polls for a while and asserts that the diary was filled and that no access happened off the event thread.